The background-changer activities have accumulated clutter that makes them harder to read and maintain. Some throwaway locals exist only to be returned or called once. There are dead leftovers, such as a TextView that is created in the text-sticker OK handler and then never used. Some parameter names are odd, like "vieww", or shadow a type, like a varargs named "Void". This work is a behaviour-preserving tidy-up across these screens so the code reads clearly. Saving, sharing, font selection and sticker creation must keep working exactly as they do now.

In this activity, toDrawable wraps the bitmap in a BitmapDrawable built with getResources(), stores it in a local and returns that local. The save case creates a SaveAndShareTask into a named variable just to call execute on it. The font grid's onItemClick takes a parameter called "vieww". SaveAndShareTask.doInBackground names its varargs "Void", which shadows the java.lang.Void type inside the method. The dialog's OK handler also builds a TextView, copies the edit field's typeface onto it and then drops it. addTextSticker(editText) does the real work, so that TextView is dead code, and it is the only use of the TextView import.

I'm inlining the single-use locals and returning the expressions directly. I'm also deleting the dead TextView along with its import and renaming the parameters to "view" and "params". I'm keeping the existing wrappers rather than restructuring them. toDrawable stays a method because the photo-sticker path calls it. The save click still creates a fresh SaveAndShareTask each time, because an AsyncTask runs only once, so inlining must not become a cached field. Renaming "vieww" to "view" needs a check that the anonymous listener body doesn't rely on an outer variable named view, because the new parameter would shadow it. The parts of the body in view don't use it, but the rest of the method still needs a look.

The same cleanup applies to ChangeBackgroundMain, EraserActivity and LandingActivity, with matching renames and inlines. These include updateCursor(offset, radius) and the seek-bar locals. There are no functional changes, so the check is mostly that everything compiles with no unused imports left. Beyond that, a manual or instrumented test should confirm that the chosen font still shows on the text sticker, that save still shares the returned path, and that repeated saves don't throw.